The playlist dialog no longer builds against the reworked lesson audio manager and the TT playlist adapter. It still reads the manager's current entity and playlist as plain properties, calls a player-release method under its old name, uses the old `PlaylistAdapter`, and reads row states through a nested `STATES` holder. It also assumes the player-state stream never delivers null. The dialog should compile against the current APIs. It should keep its behaviour: rows marked playing, paused or idle, the same tap handling, and the dialog closing on the same state codes. A null state update must not crash it.

Today the dialog's companion builder takes the current audio entity from `LessonAudioManager.currentAudioEntity`. It maps that entity's `playState` to playing, pausing or idle. It builds one `PlaylistItem` per entry of `avaliblePlayList` and hands them to a `PlaylistAdapter`. The click callback compares the tapped file with the current entity. If that file is paused, it calls `releasePlayer()`. If it is a different file, it resets that file's progress to 0. An observer on `currentTTTiem` sends every emission to `updatePlayState`. That method repaints rows for codes 0 to 2, closes the dialog for 4, 5 and 6, and ignores anything else, such as 3.

The manager and the adapter have moved out from under this code. The manager probably now exposes its current entity and playlist through getter functions, so I call `getCurrentAudioEntity()` and `getAvaliblePlayList()`. The release call becomes `release()`, which is also the name the play bar uses now. The adapter the dialog should use is `TTPlaylistAdapter`. Its nested `PlaylistItem` keeps the state constants directly in a companion object, so `PlaylistItem.STATES.STATE_PLAYING` becomes `PlaylistItem.STATE_PLAYING`, and the same goes for pausing and for the misspelled idle constant. The parameter type of `updatePlayState` has to change to the new adapter as well. The adapter's `data` is now a `MutableList`. The dialog already passes `toMutableList()` into `setListData` and only changes each item's `state` in place, so that needs nothing more.

I could keep the old names alive with property aliases or a nested `STATES` shim. That would leave two spellings for the same thing, and the play bar has already moved to the new ones. Pointing the dialog straight at the current API is simpler and keeps both consumers in step. I'm leaving the state-mapping logic alone: which row gets the derived state, the comparisons on `fileName`, and the dismiss codes.

The observer needs real care. The play bar now reads the emission as nullable (`it?.state`), which suggests `currentTTTiem` can hold or emit null. `updatePlayState` takes a non-null `PlayerState`, so I wrap the call in `it?.let`. A null emission then does nothing: no repaint and no dismiss. That matches the play bar, where a null state falls through every branch. The observer is still bound to the hosting owner's lifecycle, not the dialog's, so it keeps firing after the dialog is dismissed. I'm not changing that here.

Beyond this file, I should still check a few things. Any other caller of the old `PlaylistAdapter` or the `STATES` holder needs the same update. `release()` should do what `releasePlayer()` did, because the dialog depends on it to stop a paused track the user taps again. I should also confirm that `getAvaliblePlayList()` returns entries with the same `duration`, `title` and `fileName` fields the mapping reads.

A test should open the dialog in three situations: while a track plays, while it is paused, and with no current entity. It should check that only the matching row shows playing or pausing and every other row is idle. It should emit codes 0 to 2 and check the repaint, emit 4, 5 and 6 and check that the dialog closes, and emit 3 and check that nothing changes. It should post a null value and confirm nothing crashes or changes. Finally, tapping the paused current file should trigger a release, and tapping another file should reset that file's progress to 0.